The "Load file" menu action lives in a class named ConnectionInfoDialog, in a utils "info" package, with a show method. The name says it shows connection info, but it actually loads a query file into an editor tab. Rename and relocate it so the name matches what it does.

Today File > Load file goes through ShowConnectionInfoListener, which calls ConnectionInfoDialog.show with the current tab's connection. That class opens a FileDialog and routes the file to an editor tab of its kind: aggregate, map-reduce or find. It also exposes the static kindOf helper that QueryTargetTest exercises. Nothing about it is a connection-info dialog. It sits in t3.utils.info even though it depends on t3.eldanex.gui.editors types like MapReduceTab and QueryFileTab. I will move it into t3.eldanex.gui.editors as QueryFileLoader, rename show to load, and drop the imports that become same-package. Renaming the method alone would leave it in an unrelated package, so I move the whole class.

This is behaviour-preserving. The listener is renamed to LoadFileListener, and MainMenuBuilder's createLoadFileItem is updated to match. The listener still reads currentTab at click time and still throws on a null tab, which I am not changing here. Anything else that references ConnectionInfoDialog still needs a look. In QueryTargetTest I only repoint the kindOf assertions to the new class, so the three kind classifications stay pinned.